The SDK's startup code sets the logger level with bare numbers, 2 in debug mode and 4 otherwise, and nothing says what they mean. Readers have to guess what each branch logs. The levels should read as their intended meanings, verbose for debug and info for release, with no change in behaviour.

In SDK7477's initialisation, a debug build calls Logger.setLevel(2). A release build calls Logger.setLevel(4) and also initialises CrashHandler with the crash directory. A log line then reports Logger.getLevelName(). The integers match Android's android.util.Log priorities, where VERBOSE is 2 and INFO is 4. So replacing them with Log.VERBOSE and Log.INFO keeps the same values and states the intent. The same kind of cleanup elsewhere swaps a literal orientation for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT.

I still need to confirm that Logger.setLevel and getLevelName read these values on the android.util.Log scale and not on a private scale that only happens to match. If they do, nothing changes at runtime, and the only other change needed is importing android.util.Log. The CrashHandler call stays only in the non-debug branch. A small check that getLevelName gives the verbose name in debug and the info name otherwise would fix this in place.